When two debit notices race to pay the same installment, the loser is detected by a side channel: the update routine blanks the order's pay time, and the caller treats a missing pay time as "already paid". This hides the real signal, which is whether the database write happened. It also leaves the in-memory order in an odd state and makes the flow easy to break if pay-time handling changes. The outcome should be reported directly by the update step. The "installment already paid" error must stay identical wherever it is raised, without the message-building code being copied in two places.

Right now the handle method calls verifyOthers, then updateApisBusiChannelInstallmentOrder, which returns nothing. That routine changes the passed-in order in place: premium, pay time (read as a UTC+8 wall clock) and order number. It then runs the mapper update with an UpdateWrapper whose pay_time guard matches only an unpaid row. When the mapper reports 0 rows, the routine sets the order's pay time back to null. The caller then checks for a null pay time and throws ERR_C10292. So the "someone else paid first" outcome gets passed through a data field rather than stated.

The underlying fact is the affected-row count from the guarded update, so I want that count to be the signal. Clearing the pay time is a sentinel that depends on two places agreeing on a convention. If the pay-time assignment or its conversion ever changes, or if someone later reads the order after the check, the meaning quietly shifts. I'll have the routine return a boolean, true when the update wrote more than zero rows. The caller throws when it gets false. The routine no longer needs to touch the pay time after the write. I'm not using a thrown exception inside the routine itself. Keeping the throw in the caller keeps the routine's job small and puts both "already paid" checks at the handler level, next to the flow comments that explain them.

The same exception is currently built inline twice: once in the caller after the update, and once in verifyOthers when the loaded order already has a pay time. The message is built by replacing the first "##" with the policy number and then replacing the remaining "##" with the current pay number. Two hand-copied versions of that are bound to drift apart. I'll pull the construction into one private method that takes the DebitNoteRequestDTO and returns the exception. Both sites will then throw what it returns, so the key and text stay the same. Returning the exception instead of throwing it inside the helper keeps the throw visible at each call site, which matters to the compiler's flow analysis and to readers.

On edge cases, the pre-check in verifyOthers still catches the common "already paid" case before any write. The boolean path covers the race where the row gets paid between that read and the update. If the mapper ever returned a negative count, the check for more than zero treats it as "not written", which is the conservative reading. On failure the in-memory order still holds the new premium, pay time and order number. That is fine only because the exception ends the request before packing the response or sending the async notification. I should keep it that way.

Nothing outside this class should need to change, since both the routine and the helper are private. The success path keeps the same order: update, then packedDebitNoteServiceResponse, then the notification, so the summed premium and paid list still include this installment.

A test should stub the mapper update to return 0 and assert that ERR_C10292 is thrown with the policy number and pay number filled in, and that no response is packed and no notification is sent. A second case should return 1 and assert that the response carries the UTC+8 pay time and the order number. A third case should start with an order whose pay time is already set and assert that verifyOthers produces the same exception key and message as the race path.